The drink and sport screen tests each carry their own copy of the same harness: opening a screen the way Home does, reaching its dialogs, running the main looper until database work lands, closing the database, and supplying view models through a test rule. The copies have drifted apart. The drink test's idling runs only what is already due, while the sport test's also lets posted delays elapse. I want one shared harness that supplies the screens' view models the way the app defines them, so both screen tests behave the same and new screen tests don't copy it again.

Right now DrinkScreenTest and SportScreensTest each declare the application, a database getter, an @After that closes MyDatabase and clears its instance, an idle helper, a waitFor loop that sleeps 20 ms and idles until a condition holds or ten seconds pass, an open helper that starts the fragment through Navigator and builds FragmentContainerActivity from the next started intent, a text helper, and a way to get the decor view of the last DialogFragment. Both also apply ViewModelsRule to provide view models. The drink copy's idle calls plain idle() on the main looper shadow, and the sport copy's calls idleFor with one second. Posted delays, such as animation frames or list diffing results, only run under the second.

I'll move all of this into an abstract base class in the module package and have both tests extend it. I'll adopt the sport version of idle, advancing the looper by one second, for everything. The open helper becomes generic over Fragment, so the drink test's open shrinks to a one-liner passing DrinkFragment's class. The drink test's click, which clicks a view and returns the dialog it opened, becomes a Fragment extension in the base, built on the sport test's dialog helper. The sport test keeps its EventBus listener setup. I'll rename its @After to stopListening, since it now only unregisters. JUnit runs a subclass's @After before the superclass's, so unregistering happens before the database closes. That order is harmless either way.

For view models, I'd rather the tests resolve them the way the app does than keep a separate rule. The base will start Koin with a module declaring DrinkViewModel, SportViewModel and AddSportViewModel, each built with get(), mirroring the app's ViewModelModule. The edge case is Koin already running. If GlobalContext.getOrNull() is non-null I'll leave it alone and not stop it afterwards, tracking with a flag whether this class started it. Otherwise stopKoin in a later test could tear down a context someone else owns. The declarations need to stay in step with the app's module by hand. I'll say so in the class comment, including the assumption that nothing else in the build currently starts Koin. Whether ViewModelsRule has other users still needs a look before it is deleted.

Switching the drink test to the one-second idle changes timing in one place. In the calendar test, after picking yesterday, the test currently waits until the total reads "900ml" and then asserts one row. The total text and the adapter's item count can update on different posts, so asserting rows right after the total is a race. I'll fold the row count into the waitFor condition and keep asserting the date text and the empty view's visibility afterwards. The dialog variable in that test is never reassigned, so it becomes a val.

Imports shrink accordingly: Looper, DialogFragment, RecyclerView in the drink test, Robolectric, RuntimeEnvironment, shadowOf, Rule, ViewModelsRule, and Duration in the sport test. TextView and View stay where the test bodies still use them.

No new tests are needed. What must hold is that every existing drink and sport screen test still passes on the shared harness. That includes the calendar flow, where a future date must be refused with the list left alone and then yesterday's 900 ml must show as one row. Running each class alone and then together should also confirm the database and Koin are torn down cleanly between tests.